Date attributes are turned into SQL date literals in several different ways across the database accessors. The PostGIS and Oracle accessors each build the literal inline in every insert and update path. MySQL assembles year, month and day by hand, and it has its own private helper that repeats the same logic. Every accessor should produce the date literal the same way, as year-month-day, from one shared place. That keeps the backends consistent and lets any future change to date formatting happen once.

In PostGisDataAccesor, the feature-insertion loops, the table-creation insert path and the update statement all quote `new java.sql.Date(value.getTime())` inline. OracleLocator9iDataAccesor does the same inside its `DATE '...'` literals. MySQL5DataAccesor goes another way: it reads YEAR, MONTH+1 and DAY_OF_MONTH from a GregorianCalendar, both inline and in a private toSqlDate. That produces unpadded months and days such as 2024-3-5, whereas java.sql.Date.toString yields a zero-padded year-month-day in the local time zone. So the output already differs between backends.

I'm adding a protected static toSqlDate(java.util.Date) to AbstractJumpDataAccesor that returns `new java.sql.Date(fecha.getTime()).toString()`, and routing every site through it. I'm choosing java.sql.Date instead of keeping MySQL's Calendar approach because it is what most call sites already use and it pads correctly. MySQL's private toSqlDate has to go, since a private static method with the same signature as the inherited protected one would not compile, and its now-unused Calendar and GregorianCalendar imports go with it. The calling code keeps the surrounding quoting and its checks for which values count as dates. A null date never reaches the helper because the instanceof checks exclude it; in the MySQL DATE branch that probably still needs a look. A test should check that a single-digit month and day come out zero-padded. It should also check that the PostGIS, Oracle and MySQL paths all emit the same literal for the same date.